The talent list action handler is written against types and helpers with unclear names (for example z1.a_2, z1.c_2, l1.A_2, l1.k, m1.r_2 and e.m_2) instead of the standard Kotlin and AndroidX types they act as. That makes the class hard to read, hard to type-check against the composables that build it, and inconsistent with the other screen callbacks being moved to the same standard types. I want it expressed with the ordinary Kotlin function, Unit, Pair, list and Result helpers and the AndroidX activity result launcher, with every action behaving as it does today.

TalentListMultiAction is a zero-argument function keyed by kind. Kind 0 walks the visible LazyList items, looks up the card model at each item's index in the list held in second, and for cards with tracking data builds a key of request id, a colon and card id, paired with the model. Kinds 1 and 3 pass second to a one-argument callback. Kind 2 sets a MutableState to false and runs a zero-argument callback. Kind 4 sets its state to false and asks a launcher for the WRITE_EXTERNAL_STORAGE permission. The default kind tries to open settings and keeps any Throwable as a result value. Every kind except 0 returns the shared unit value. The trouble is that all of this is expressed through types with unclear names such as z1.a_2, z1.c_2, l1.A_2, l1.k and e.m_2.

The interface becomes kotlin.jvm.functions.Function0, the unit value becomes kotlin.Unit.INSTANCE, the entry type kotlin.Pair, the callbacks Function1 and Function0, and the launcher androidx.activity.result.ActivityResultLauncher with launch. I am choosing these and not a local wrapper interface because the sibling classes that are changing alongside this one, like TalentListComposable and SubAccountsContentLambda, switch to the same Function0, Function1 and Function2 types. Callbacks handed between them then have one type throughout, and the casts in invoke line up with what the constructors accept.

Two spots need care. The list lookup m1.r_2.y1 took the index first and the list second. CollectionsKt.getOrNull takes the list first, so the arguments swap. Its null on an out-of-range index is what lets items with no card model add nothing, so that behaviour must survive. In the default branch, r0_2.n(throwable) becomes ResultKt.createFailure(throwable), and the androidx.core.view.r0_2 import goes away with it. After the catch there is also a call to l1.n_2.a on the result. Its return value is discarded and its purpose is unclear. The comment says a failure to open settings is captured rather than propagated, and that call adds nothing the comment relies on, so I drop it. I should still confirm it has no side effect anyone depends on.

Things to leave alone: the unused TALENT_SEARCH_KEYWORD_MAX_LENGTH and RESUME_PDF_FALLBACK_NAME locals in kinds 2 and 4 are unrelated to this rename, so I keep them. Wherever this class is constructed probably also needs a look, so that first and second are passed as Function1, Function0 or ActivityResultLauncher to match the new casts.

A test should pin down several things. Kind 0 returns pairs keyed "requestId:id" and skips indices past the end of the model list or cards without tracking. It should also show that the same card under two request ids yields two keys. Kinds 1 and 3 forward second to the callback. Kinds 2 and 4 set their state to false before invoking. Kind 4 launches exactly the WRITE_EXTERNAL_STORAGE string. The default kind returns Unit and does not throw when opening settings fails.